The feedback screen misbehaves around loading and image uploads. When feedback is submitted, the loading indicator vanishes at once instead of staying up until the server answers. If fetching the upload settings fails, nothing tells the user. Picking images before those settings have arrived can crash the screen. If an image fails to upload, it stays in the list and gets submitted with a link to a file that doesn't exist. The loading state should match the real request. Each of these failures should give a clear message, and failed images should not end up in the feedback.

In `publisFeedBack` I call `modelLoading.showLoading` and build the JSON. Then `RequestInterface.sysRequest` is handed a callback, and a `finally` block calls `closeLoading`. The request answers through `requestSuccess` or `requestError`, probably later and asynchronously. Because of that, the `finally` fires as soon as `sysRequest` returns, so the spinner is gone before any answer comes back. I'll drop the `finally` and close the loading at the top of both callbacks. I'll also close it in the `JSONException` catch, because then no request goes out and nothing else would dismiss it. I'm not keeping the `finally` with a flag. Closing at each real end point is simpler and matches the updated comment.

The other `requestError` around the upload-directory request is empty, so a network failure there is silent. As a result, `oss` and `oosBean` can stay null. `onActivityResult` uses both without a check, through `oosBean.getBucket()` and `uploadToOss(oss, ...)`, so picking images at that point would probably throw. I'll toast "获取上传信息失败，请检查网络" in that error callback. In `onActivityResult`, before the sort loop, I'll check for null: if either is missing, toast "图片上传失败", call `requestUploadImageDir(userId)` to try again, and return. I still need to confirm that `requestUploadImageDir` is the request whose error callback I'm filling in, and that `userId` is in scope there. The picked images are dropped in that case, and the user has to pick them again. I'd rather do that than queue them up.

Each bean is added to `imgBeanList` right away, and the upload failure callback only logs. For the failure case I'll work out the file's URL as `oosBean.getDomain() + oosBean.getFolder() + fileName` and look for the bean whose `getUrl()` equals it. Then I'll remove it from both `imageBoxAddMode` and `imgBeanList` at the same index and show a toast. The bean is built with `domain + folder + url` first and `domain + folder + imgName` second, so I need to check that `getUrl()` returns the field holding `imgName`. If it returns the other one, the match never happens and nothing gets removed. Removing by the same index only works if `imageBoxAddMode` and `imgBeanList` stay in the same order, which I also need to check. OSS callbacks probably run off the main thread, so all of this goes inside `runOnUiThread`.

Edge cases: several uploads can fail. Each one removes its own bean, and the `break` keeps removal inside the loop safe. If the activity is finishing when the callback arrives, the toast and view update might misbehave, so that's worth a look. If the image is already gone from the list, the search just finds nothing and only the toast shows. The comment about the bean not waiting for the upload should now say that a failed upload removes it.

A test should check these things: the loading indicator stays visible until `requestSuccess` or `requestError` runs, and it closes when building the JSON throws. A failed upload-directory request shows the toast. Picking images while `oss` or `oosBean` is null gives a toast and a retry, not a crash. A simulated upload failure removes exactly the matching image from both the view and `imgBeanList`, and leaves the other images in place.